DensityUtils offers several overlapping dp-to-pixel helpers, including dp2px, dpToPx and dpToPxInt, and the custom views call them inconsistently. Callers should all go through one conversion method. That way the views measure dp the same way, and redundant helpers can go away without breaking anything.

In RocketView's cloud logic, the rise phase sets cloudRect.top to viewHeight minus distance minus 7 dp, and speed to itemDis plus 2 dp. The stay phase, which runs between cloudStart and cloudEnd, computes itemDis from cloudRect.top plus 5 dp. All three of these call DensityUtils.dp2px, while other views such as RainStarsView and BoostResultLayout call dpToPxInt. I'm consolidating everything on dpToPx. RainStarsView and BoostResultLayout assign its result to int fields, so it probably returns an int. That needs a check, because the rocket code mixes it into float arithmetic. If dp2px returned a float and did no rounding, the cloud offsets could shift by a fraction of a pixel. I need to confirm that the rounding matches so the animation doesn't visibly change.

I'm swapping the call sites rather than turning dp2px into a delegating alias, because leaving aliases keeps the duplication alive. Once nothing calls the old helpers, the names can be dropped from DensityUtils. The other callers are touched separately. BoostResultLayout also loses a stray ringAnimator.setRepeatCount(1) inside the secondRingAnimator setup, which is unrelated to the helper rename. A test should check that dpToPx(7), dpToPx(2) and dpToPx(5) equal the previous helper's values at common densities.